On the debug printer screen, picking a z step unit goes through the xy path. It overwrites the xy step and label, and the z label never updates. The xy label also shows the unit one position past the chosen index. Each axis should keep and show its own chosen step correctly.

Right now onUnitChanged handles only picker types 1 and 3. Type 1 stores xyStep and sets xyValueText to getUnitLabel(index + 1), so the shown label is off by one from the stored index. The extruder case uses the index as is. The z unit button opens the picker with type 1 and zStep as the current index. So a z selection lands in the xy case: it overwrites xyStep and xyValueText, and zStep and zValueText are never touched.

I'm giving z its own type 2 case. It stores zStep and sets zValueText from getUnitLabel(index). The click listener's tvSetzUnit branch has to pass 2. zValueText also needs package-private access in DebugPrinterActivity so the listener can reach it. I'll drop the +1 in the xy case so the stored step and the shown label agree. That is probably what showUnitPicker's preselection expects too, though I should still confirm it. A test should cover three things: a z pick updates only zStep and zValueText, xy remains unchanged, and the xy label for index 0 equals getUnitLabel(0).